The detail, live and recordings pages each repeat the same few lines: they count how many times the page resumes while the focus sits outside it, so their focus request fires again after a player closed mid-transition. Three copies of that logic can drift apart. I want one shared piece that all three pages use, with the focus-return behaviour left exactly as it is.

Today DetailScreen keeps `returns` in a `mutableIntStateOf(0)` and bumps it from a `LifecycleEventEffect` on `Lifecycle.Event.ON_RESUME` whenever `inDetail` is false. The count goes into `focusOnOpen(state.episodes.isEmpty() to returns, headerPlaced)` as part of its key, so a resume that finds the focus outside Detail sends a new request. LiveScreen does the same with `inPage`, and RecordingsScreen does it with `listFocused`. I'm moving that logic into one composable, `rememberFocusReturns`, in the shared focus helpers next to `rememberFocusMemory`. It returns the Int, and a comment explaining the situation lives there as well.

The flag has to be a lambda, not a plain Boolean. The resume handler must read the focus state as it is at ON_RESUME. If the value were captured when the page composed, the check could be stale. `LifecycleEventEffect` probably keeps its latest callback, but the lambda states the intent plainly. Each screen then drops its `mutableIntStateOf`, `Lifecycle` and `LifecycleEventEffect` imports. A test should check that a resume with the focus outside the page bumps the count and re-requests focus. It should also check that a resume with the focus already inside changes nothing.